The OCR service interface that recognizes stock names and codes from a photo is declared with unclear, unreadable annotation and return types instead of the real Retrofit and RxJava ones. It should read as a normal Retrofit POST endpoint returning an RxJava Single, so the code compiles against the standard libraries and callers can subscribe to it in the usual way.

Today OcrRecognition.OcrService.recognize is marked with annotations named k_2 and o_2, takes parameters marked i_2 and a_2, and returns r_2<OcrResult>. These come from the packages na and x8, whose meaning is unclear. From how they are used, they are probably the Headers, POST, Header and Body annotations and a Single type. Other files in the same set are moving from similar opaque names to the real io.reactivex types. For example, the photo recognition activity now calls subscribeOn, observeOn and subscribe by name. So this interface should expose the real types too.

I'm only swapping the imports, annotation names and return type. The header string "Content-Type: text/json", the path "/youtu/ocrapi/generalocr", the "Authorization" header name and the OcrParams body all stay as they are. The return type becomes io.reactivex.Single<OcrResult>. The Retrofit instance that builds this service probably needs an RxJava2 call adapter so that it can return Single; I still need to check that. A test should confirm that the service builds, and that a call sends a POST to that path with the header and the JSON body.